In MyFirebaseMessagingService, the helper that passes an incoming order or call-employee payload on for background handling is named as if it started a foreground service. It actually hands the work to BackupWorker. That name misleads anyone reading or changing the code, so it should describe what the helper really does. Behavior must not change.

The private helper startMyForegroundService builds a Data object with the title, message and message JSON under input keys. Its KDoc says these keys must match what BackupWorker's doWork reads, so the helper hands the payload to BackupWorker. Its name still talks about a foreground service, which probably reflects an earlier approach. Someone reading the call site after the "new_order" or "call_employee" check could easily assume a service is started. A name like enqueueBackupWorker says what happens. I'm keeping the signature and the input keys unchanged so doWork keeps reading the same data.

The helper is private, so the only caller to update should be the one inside onMessageReceived's branch, though I'll still search the project for any other references. The listener callback and the notification path stay as they are. No test needs new assertions. A check that a "new_order" message still enqueues work carrying the same title, message and JSON would confirm the rename changed nothing.